In single-renderer mode, the location screen's poll loop calls equals on whatever DeviceListenerService.getDeviceState returns for the selected device. When no state is known yet, that is probably null, so the poll throws instead of just waiting for the renderer to report a state. The poll should survive a missing state and keep going.

Inside the poll in LocationFragment, when not connected and selectedDevice is set, the code calls getDeviceState(selectedDevice) up to three times. It calls equals on each result to compare against "STOPPED", "TRANSITIONING" and "PLAYING". If the service has no state for the device yet, the first equals call throws. The same pattern exists in RadioGenreFragment and StationListFragment. Those get the same fix, and their retry timers should also re-read the live state on each tick instead of testing a captured value.

The smallest fix is to put the literal on the left, as in "STOPPED".equals(...). A null state then matches no branch, so neither sawIdleState nor the timer changes, and the poll simply waits for a later tick. I could store the state in a local first, but calling it each time keeps the structure the same as the other fragments. A test should feed a null state and check that nothing throws and sawIdleState is untouched. It should also check that STOPPED or TRANSITIONING followed by PLAYING still cancels pollTimer.